The animation config parsing code has some readability problems. A local variable in the animator-list loop has a misspelled name, `animatorjObject`. The value-parsing loops go through a needless temporary `double` wrapped in redundant parentheses, and call `parseValue` fully qualified even though they sit inside the same class. Several setters (`setValueFrom`, `setValueTo`, `setDuration`) take a parameter named `l`, which says nothing and is easy to misread as `1`. I want these tidied so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the animator loop, each element comes from `optJSONObject(i)`. The template is merged into it when `tmpl` is non-null, and the result goes to `AnimatorItem.parse`. The local holding it is called `animatorjObject`, which looks like a typo. I'll rename it to `animatorObject` in all three places it is used within the loop. The existing comments already say that a non-object element yields null and that null reaches the list. The rename doesn't change that, and I'm not touching it here.

In the values parsing, both branches do the same thing. They call `AnimationConfig.parseValue` on `optString(i)` with `obj.getData()` and store the result in a `double d` wrapped in extra parentheses. One branch then converts through `DimensionUtil.dpToPx` with a float cast, and the other only casts to float. I'll fold each into a single expression and call `parseValue` unqualified, since it is a member of the enclosing class. The cast applies to the `parseValue` result before `dpToPx` in the first branch, exactly as it does now with `d`. The float cast in the second branch is also unchanged, so the stored values come out identical. The unqualified call only works if no nested class declares its own `parseValue` that would shadow it. That still needs a check before I rely on it.

The setters `setValueFrom`, `setValueTo` and `setDuration` take a parameter `l`. I'll name each parameter after the field it assigns and keep the `this.` qualification so the assignment stays correct. Parameter names are not part of Java method signatures, so callers are unaffected. Because this is purely cosmetic, existing tests should pass untouched. A useful test would pin the parsed `values` array for both the dp-converted and plain branches, including numeric JSON entries that go through `optString`.